The home screen has drifted out of step with the shared home view model and its helper collectors. It still expects the old view model's fields and refresh call, and the old usage repository. It never listens to the refresh events, so the permission banners don't update. It ignores the view model's one-shot values: a day or week timestamp, a notification-opened marker, and the weekly most-used report. Tab taps should flow through the view model's tab state, so tab colours and the visible daily or weekly screen always agree. Each one-shot value should be handled once.

Right now HomeFragment imports home.HomeViewModel and repository.UsageRepository. It calls homeViewModel.refresh() in onStart. Its collectors destructure pairs: a title string for the day and week timestamps, a boolean for fromNotification, and a report for statsBoxWeekTop. The view model in app.home is different. It exposes dayTabTimestamp and weekTabTimestamp as MutableStateFlow<Long?>, fromNotification as String?, a refreshEvents channel and refreshPermissionState(). It also relies on permissions.UsagePermissionChecker with hasUsagePermission(). So the fragment is bound to the wrong types, and nothing ever drains refreshEvents.

The collector classes in app.home already hold the behaviour I want, and they reach back into the fragment. HomeEventCollector and HomeEventsJob read fragment.viewModel, and HomeFlagJob reads fragment.notificationPermissionHelper. The tab colour collector probably needs binding and a way to show each screen. So I make viewModel, notificationPermissionHelper and binding non-private. I rename updateLayout to a public updateViews, since that is probably what the collectors call. I add companion functions activateTab and deactivateTab that wrap the existing private navigateToDailyUsage and navigateToWeeklyUsage. I could keep the inline lambdas and just retype them, but that would duplicate logic the collectors already own, and they would drift apart again. Passing a kind number to HomeEventCollector is awkward. Still, it is the contract those classes define, so I follow it: 0 for day, 1 for notification, 3 for the weekly report, 4 for week. HomeEventsJob takes kind 2 and runs as one more launch inside the existing lifecycle block.

For the tabs, clicks stop navigating directly. They set viewModel.homeTabState to TabEvent.TabEventActive for the day tab and TabEventInactive for the week tab. The tab colour collector then paints the selected tab gray and shows its screen. That keeps a single source of truth, even when the state is set from somewhere other than a tap. I need to check that homeTabState in the view model is a mutable flow of TabEvent. To find the nav controller, I drop the a_2.q helper, whose purpose is unclear. Instead I look up NavHostFragment through childFragmentManager with a nullable cast, so a missing host still makes navigation a no-op, as the existing comment promises. The existing early return when the current destination already matches stays, so repeated taps don't stack copies.

The banner accesses change too. onStop now removes permissionBanner.hideRunnable from permissionBanner.handler. The notification banner's message goes into binding.mMessageTv before updatePermissionState, which now checks NotificationManagerCompat. The click on the usage banner asks hasUsagePermission() on the injected checker.

There are edge cases in the collectors that I should respect, not fight. A null or zero timestamp is ignored. A handled timestamp or report is cleared back to null so it fires only once. The weekly report waits 300 ms before posting ShowListOfApps. A null or empty notification string does nothing. The fragment still uses binding!! in onStop and updateViews, so those must not run after the view is destroyed.

Tests should pin several things. A tap on each tab sets the matching TabEvent and ends on the matching destination without duplicating it. refreshPermissionState emits the usage event first, Stop when granted and Start otherwise, then Pause or Resume for notifications, and the banners react in that order. Each one-shot value is consumed once and reset to null. A day timestamp of 0 triggers nothing.